The live-tracking screens are hard to read because their fields carry names that say nothing about their purpose: `mhandler`, `shandler`, `getThread`, `alat`/`alng`, and parameters like `llat`/`llng`. `getThread` does not fetch anything, and `shandler` gives no hint that it sends the locate command. The same roles also appear on several screens under the same vague names. I'd like these renamed so each one says what it does, consistently across screens, with redundant casts and throwaway locals tidied. Behaviour must not change at all.

On this tracking screen, `mhandler` receives one message a second from `getThread` and decrements `cutdown`. When the count runs out it triggers a fetch. `onResume` sets `cutdown = 1` and posts once so the first fetch happens at once. `onPause` interrupts the thread, and the interrupt either breaks the sleep or makes the next sleep throw. `shandler` handles the refresh button for models 150, 155 and 156, and every other model forces a poll. `alat`/`alng` remember the last coordinates sent to the geocoder, so `GetAddress(llat, llng)` skips a lookup when the fix has not moved.

None of that shows in the names. `getThread` reads as if it fetched data, but it only ticks. `mhandler` and `shandler` are single-letter prefixes, and `alat` could mean almost anything. The fix is naming alone. The ticker pair becomes a tick handler and a tick thread, and the model-specific handler becomes the command handler. The geocoder memo becomes address latitude and longitude, and the parameters become plain `lat`/`lng`. I'm leaving the threading design as it is. Replacing the sleeping thread with `postDelayed` on the handler is tempting, but it would change timing and interrupt semantics, and that belongs in its own change.

While I'm here I'll remove casts the compiler doesn't need. `getJSONObject` already returns a `JSONObject`, and `inflate` already returns a `View`. I'll also inline single-use locals: the geocoder result string, the bitmap returned from the drawing cache, and the marker title in `render`. Each one is assigned once and used once shortly after, with nothing in between depending on it, so inlining changes nothing observable.

I need to check a few things. Renaming the `GetAddress` parameters to `lat`/`lng` only works if no field or local with those names gets shadowed inside the method or its anonymous `Runnable`, so I'll grep the class before committing. The geocoder thread captures the parameters, and they stay `final`, which still compiles. The `onPause` null check on the thread field and the map-ready guard stay as they are. Any comment that refers to the old names must be updated, or it will point at nothing.

The same vocabulary exists on the other map screens, so they should move together. `MonitoringG` has the same ticker thread, handler and address memo fields. `DeviceTracking` has the ticker, the command handler and a comment that mentions `getThread` by name. `DeviceHistoryViewG` has a playback handler that deserves a name describing playback. Renaming only this file would leave the codebase split between two conventions. Small local cleanups on those screens fit too, such as the split status array and the listener parameter names. I'll also grep the project for any remaining references to the old field names.

Since nothing should behave differently, the check is that the build compiles and the observable paths still work. On resume, a fetch happens immediately and then about every `cutdowntime` ticks. On pause, the ticker stops. The refresh button sends the locate command for models 150/155/156 and forces an immediate poll with the loading text for other models. A repeated fix with identical coordinates does not start another geocoder thread. Marker bitmaps and the info window title still render. If unit tests exist around the countdown or address memo, they should pass without edits other than the renames.